The track browser popup is nearly unreadable. Almost every widget call goes through a short, meaningless method name like Q0, z0, k0, A0 or Z, and through field letters like n, m, W, S and T. The scroll list uses its own TrackScrollPane class, and icons are typed as p.b_2. Nobody can tell what the layout or paging logic does without guessing. I want the browser written against the normal, descriptive scene2d widget API, matching the other screens. Its behaviour must stay exactly the same: layout, search, filter cycling, paging and the empty-result message.

The browser builds a search field, a filter button that cycles through four icons, and a scroll pane around a list table. It also has an empty-results label centred on the stage. Every one of these steps goes through names that say nothing. Take `rootTable.Q0()`: it only reads as "start a new row" because of how its result is used, with `cell.c(2)` and `cell.d()` after it. Cell calls such as `i`, `q`, `s`, `z`, `w`, `a`, `n`, `A` and `g` all look alike. The scroll pane is configured through a nested `a.a` and through boolean fields `n`, `m`, `W`, `S` and `T`. The paging check in the update loop reads `scrollPane.A0() == 1`. Nobody can review the infinite-scroll behaviour, because the line never says that it is the vertical scroll percentage.

I don't want to wrap the cryptic calls in helpers. I want to call the descriptive scene2d API directly. That means `row`, `add`, `fillX`, `pad`, `padBottom`, `size`, `right`, `bottom`, `colspan`, `expand`, `growX`, `expandY`, `setVisible`, `setPosition`, `addActor`, `clearChildren`, `getDrawable`, `get`, `addListener` and `clicked`. It also means `getStyle`/`setStyle` and `getImage().setName`. The icon array becomes `Drawable[]`, and the list uses the stock `ScrollPane` in place of `TrackScrollPane`. I can set its style background, `hScrollOnBottom`, `vScrollOnRight`, `scrollbarsOnTop`, `forceScrollY` and `scrollingDisabledX` by name, then call `setStyle`. The text field listener becomes `TextField.TextFieldListener`. Helpers would only hide the same confusion one level down. The stock types are what the other screens are moving to, so the codebase ends up with one vocabulary.

The risk is in the mapping. Each letter has to become the method with the same effect, not one that merely sounds plausible. I decode each from its context. `l0(1)` and `l0(10)` are label alignment values, and `o0(0.75f)` is a font scale. `a0(550)` is a width and `r0()` enables wrapping. `n0(true)` enables the ellipsis, and `A0()` on a ScrollPane is the vertical scroll percent. `searchField.A0()` becomes `setMaxLength()` with no argument, exactly as before. The scroll pane flags keep their values: horizontal scroll on the bottom is true, vertical on the right is false, and scrollbars on top is false. Forced vertical scrolling is true and the horizontal scrolling-disabled flag is false. A swapped flag would quietly move a scrollbar, and nothing would fail.

The behaviour itself stays put. The filter still cycles `(filterMode + 1) % filterIcons.length`, resets `offset` to 0 and schedules a search. Paging still needs the list at the bottom, no load in flight, `wasScrolling` set, and `tracks.size % 5 == 0` before it adds 5 to `offset`. A 400 response on the first page still clears the list and shows the empty label. Rating stars appear for modes below 2, and the updated/downloaded info label appears for modes 2 and above. Tracks with `version <= 1` get a download button, and newer ones get a warning that shows a toast. I'm leaving unclear names that are not widget calls alone, such as `q.Array2` and the `bundle.b`/`bundle.a` lookups.

Other screens need the same treatment so the shared types stay consistent. TrackSelectScreen, HighScoreScreen and MainMenuScreen also switch to `ScrollPane`, and `a_2` becomes `ChangeListener`. They move to the scene2d `Actions`, and HighScoreScreen and MainMenuScreen move to `Scaling` in place of `ScaleMode`. Any remaining users of `TrackScrollPane` or the old icon type still need a look, so that nothing keeps depending on the old names.

A test should pin down the visible behaviour rather than the calls. Opening the browser should reset the filter icon to the first one, clear the search text and hide the empty label. Clicking the filter four times should return to mode 0. Scrolling to the bottom of a list whose size is a multiple of 5 should request the next page once, with the offset advanced by 5. An empty first-page result should show the centred label. A comparison of row heights, thumbnail size and scrollbar placement before and after the change would catch a mis-mapped cell or flag call.